The followed tab should behave as its own feed, but today it reads the generic blog list, the generic first-load flag, page number and saved scroll index/offset. Those are probably the same state the latest tab uses. The page also still calls older names for the follows, others, list-position, video and app-lifecycle APIs, which have since been reworked. I want the followed page to use followed-specific list, paging, first-load and scroll-position state, and to call the current APIs under their current names. Its behaviour should stay the same: restore, paging, autoplay, view reporting and pausing on background.

FollowedPage currently draws its list from blogListState.blogList, drives paging through blogListState.pageNum, gates its first load on vm.isFirst, and restores scroll from listPositionVm.index and offset. None of these names say which feed they belong to. Since the view model now also carries latest-specific state, such as an isLatestFirst flag and a latestList, the followed page should read followedList, followedPageNum, isFollowedFirst, followedIndex and followedOffset. Otherwise the two tabs can probably trip over each other's list, page counter and restore position. The view model's followed loader already asks for the page after the last cursorId in followedList, and refreshFollowed resets followedPageNum to 1. That is another reason the page must read and write those same fields.

The rest is a rename sweep against the reworked APIs. The blog state flow is now uiState. FollowsViewModel exposes getState() with followWithPublish and reloads with loadFollows(). OthersViewModel exposes observeOthers(), and I map it to userId. ListPositionViewModel writes through setIndex and setOffset, and I keep the 3L argument as it is. The video manager pauses with pauseVideo. The application's foreground state comes from foregroundObserver().isForeground(). Browse history is reported with reportView(blog.id, 1, application) instead of addBrowseHistory(blog).

I keep the old local names through import aliases: BlogBackEntry, NavActions, ObserveAppLifecycle, rememberBitApplication and calculateSafePosition. The alternative is renaming every use in the body. Aliasing keeps the composable body readable against its existing comments and matches how LatestPage handles the same move. calculateSafePosition now aliases clampedPosition in SafeLazyListPositionKt. I should check that it still takes index, offset and size and returns something with index and offset.

The lifecycle observer's callbacks are now onResume and onPause instead of onForeground and onBackground. The bodies stay the same: set isAppForeground, reselect the playing blog when this is the current page, or clear playingBlog and pause. The detail callback now passes blogId, uuid, imgIndex, shareKey and detailsType to navigateToBlogDetail. LatestPage calls navigateToBlogDetails with a different parameter order, so I still need to look at the route action's real signature to be sure the argument order matches.

Some edge cases carry over unchanged. The safePosition remember keys on followedList.isEmpty() rather than its size, so it is not recomputed on every size change. Paging fires when the last visible index reaches followedList.size. The footer is added only when there are three or more blogs. othersInfo changes type, because it now holds a userId instead of an info object, so any later use of it needs a look. A few comments still mention blogList and blogListState.pageNum. Updating them would avoid confusion, though they do not affect behaviour.

A test should check several things. Scrolling the followed list and coming back restores its own position, not the latest tab's. The first resume triggers loadFollows and loadFollowedBlogs only while isFollowedFirst holds. Reaching the end increments followedPageNum and requests the next cursor page. Pull-to-refresh resets paging to page 1. Each newly visible blog is reported once per visit, and going to the background pauses the video.